The code calls null-safe equality and uninitialized-property helpers on a `Checks` class that is inconsistent across files (`areEqual`, `isEqual`, `checkInitialized`, `throwUninitialized`). These calls should go to the Kotlin runtime helpers instead, so the code compiles and behaves the same across all call sites.

In ComputationFunction, the image-writing path picks the encode size for `MediaPreparer.encodeBitmap` from a null-safe string comparison of `role` against "mini". Mini images get 32768 and the others get 524288. That comparison currently goes through `Checks.areEqual`. Other files call the same kinds of helpers under several names on `Checks`, so `Checks` is probably not one dependable class. The Kotlin runtime already provides `Intrinsics.areEqual`, which has the same null-safe equals semantics. The code already depends on kotlin.jvm.functions and kotlinx.coroutines, so the runtime is available.

The fix in this file is a one-line swap plus an import of `kotlin.jvm.internal.Intrinsics`. I keep the swap mechanical rather than writing `"mini".equals(role)` so every file stays uniform. The other files need the same treatment. Their `checkInitialized` and `throwUninitialized` calls should become `throwUninitializedPropertyAccessException`. A test should confirm that role "mini" still gets 32768 and any other role, including null, gets 524288.